When more cloud album photos are loaded, the results reach a holder object whose item list, adapter and footer no longer exist. Loaded pages should be added to the grid fragment's own list and adapter, and its load-more footer should show the correct state.

This callback implements CloudAlbumActivity.AlbumLoadListener. Right now it writes hasMore, the items, the adapter refresh and the footer completion through outerCallback.parent.holder. The grid now belongs to CloudAlbumGridFragment, which keeps mediaList, adapter and hasMore itself and has a footer driven by the refresh layout. So the path through holder is wrong. I will send everything through outerCallback.parent.fragment. The new page is appended to fragment.mediaList, the adapter is notified, and the footer is finished by calling fragment.onLoadMoreComplete(hasMore). That call also turns load-more on or off and refreshes the footer. I prefer it to touching the footer directly, so the fragment stays the only owner of that state.

Only non-empty pages are appended. onAlbumEmpty still ends the loading state, using the fragment's current hasMore. A test should check that a page is appended and that hasMore false turns load-more off. It should also check that an empty callback stops the spinner and leaves the list as it was. I still need to confirm that parent really exposes a fragment field.